The airport-change badge on avia-to-avia transfers is decided wrongly. It appears or is missing depending on whether the two flights land at the same airport, not on whether the passenger departs from a different airport than where they landed. Travellers should see the badge exactly when they have to change airports between connecting flights.

Today buildAviaToAvia compares fromSegment.arrivalPoint.name with toSegment.arrivalPoint.name. That is the final destinations of both flights, which says nothing about the connection. A normal connection through one airport lands at two different places, so it gets a spurious airport-change badge. A passenger who lands at one airport and leaves from another toward the same destination gets no badge. The real question is whether the place the first flight lands equals the place the second flight takes off from. So the check must compare fromSegment.arrivalPoint.name against toSegment.departurePoint.name. I'll keep the plain string comparison, since changing how names are matched is a separate decision. Case or spelling differences therefore still trigger the badge, and the comment should say so.

The re-registration badge is still always added after it. The transfer-to-plane branch for non-flight previous segments isn't touched. The header comment describes the old rule, so it needs to match the new one. Tests should pin down three cases. Identical arrival and departure names give only the re-registration badge. Differing names give both badges, in order. A same-airport connection whose two arrival points differ does not get the airport-change badge.